The session tests that drive a live AutomotiveVncServer under Robolectric can hang or time out. Robolectric's system clock does not move unless a test moves it, and the core's pump paces its passes by that clock. While the server is running, it therefore sees time stand still and does not do work that a device would do as time passes. The shared test support should make the server experience time passing as it does on a device, for as long as a session runs. The header comment should explain this so later readers understand why.

SessionSupport starts a HandlerThread for callbacks and builds an AutomotiveVncServer on the main looper or on that thread. A helper waits for a condition while running the main looper. Teardown calls server.reset(false) and quits the callback thread. Nothing advances Robolectric's clock, which stays still unless moved. The pump in the core paces its passes by that clock, so from the server's side time never moves forward. Anything gated on elapsed time probably never becomes due, and a viewer talking RFB over the loopback socket can wait forever.

I could advance the clock inside the wait helper. But only some waits go through it, and the pump needs time to move whenever the server runs, including while the test thread is blocked reading from the socket. A small background thread is simpler. For the lifetime of the server it sleeps 5 ms, then calls ShadowSystemClock.advanceBy with 5 ms, so the fake clock follows real time roughly the way a device's clock would. I start it in start() next to callbackThread. I stop it in teardown by interrupting it after the callback thread quits, and the InterruptedException ends the loop.

There are a few edge cases. I assume advanceBy can be called from a non-main thread, but that probably needs a quick check against the Robolectric version in use. The thread is not a daemon, so if teardown is skipped it keeps running, which is worth keeping in mind. Because a thread can only be started once, each SessionSupport handles one session, the same rule callbackThread already imposes. The header comment should say why the clock moves. A useful test is that a session which depends on the pump making timed passes finishes without any manual clock advance.